The build breaks in the meter readings code. The class that holds one tariff's reading now exposes its number, display text, minimum and consumption text as Kotlin properties, but MeterValue still reaches them through the old getter and setter calls, so the module no longer compiles. Several screens for payments, registration, email settings, services and meter input have the same kind of mismatch with the models they use. We need everything to build again with exactly the same behaviour: same strings for missing tariffs, same defaults, and the same no-op when a tariff is absent.

MeterValue wraps a total and up to three tariff readings, and most of its helpers switch on tariffCount to pick getTariff1, getTariff2 or getTariff3. Each one then reads or writes a field on that tariff through accessor calls: getValue and setValue for the number, getDisplayValue, getMinValue and setMinValue, and getDisplayConsumptionValue. The commonValue getter does the same on the total and falls back to 0.0 when there is no total.

The tariff type probably now declares value, displayValue, minValue and displayConsumptionValue as Kotlin properties. From Kotlin code, a property has to be used with property syntax. The JVM getter name is not callable as a method, so every one of these calls stops resolving. The fix is to switch each call site to property access: reads become .value, .displayValue and so on, and writes become assignments such as minValue = minValue or value = value.toDouble(). I could instead add explicit getValue and setMinValue functions back onto the tariff class. I am not doing that, because they would clash with the accessors the compiler already generates for those properties, and they would keep two ways to reach the same field. Property syntax is the cheaper and more honest fix.

I want the behaviour to stay the same in every branch. getValue(tariffCount) uses a safe call followed by toString on the nullable result. So a missing tariff still yields the literal string "null", and a count outside 1..3 still leaves the initial empty string. The comment there describes this, and I keep the safe call rather than adding a null guard. getDisplayValue still maps a null tariff, or a null display value, to "". getMinValue and the consumption helper still return null for a missing tariff. setMinValue and setValue still do nothing when the tariff is null, and setValue still calls toDouble on the incoming string just as before.

Other call sites in the project have the same kind of drift in both directions. Some models gained properties: the email settings controller now has newEmail and receiveByMail, and the service model has iconUrlBase. Others expose functions where callers used property syntax: the service's getColor(), the meter's getMeterType() and getMeterUnit(), and the controller's isCounterMultiTariff() and isInputNotFirstValue(). StringsHelper.getFormattedPrice now needs a Double, so the float sums and prices get toDouble(). The registration view model's checkData now takes a parameter named accountNumber. The meter input fragment moves off synthetic view imports to findViewById-backed getters. NewRequestActivity becomes open, probably so it can be subclassed. All of this needs a look at each model so that every call site matches its declaration.

Beyond these files, I still need to search the project for any remaining getter-style calls on the tariff type. Each one will fail the same way, and the compiler will list them.

A unit test on MeterValue should pin down several cases. getValue returns "null" for a missing tariff and "" for tariffCount 0 or 4. getDisplayValue returns "" when the tariff is null. getMinValue returns null in that case. setMinValue and setValue change the chosen tariff and leave the others alone, and do nothing when that tariff is absent. commonValue returns 0.0 without a total.